On the platform payment screen, picking a tab refreshes the wrong list. The refresh goes to whichever page was created most recently, not the page for the tab the user just selected. Switching tabs should always refresh that tab's own list, so the user sees up-to-date payments for the category they picked.

Today `createFragment` reassigns `currentFragment` on every call, and the comment there already admits this. `onTabSelected` then calls `currentFragment.refresh()`, which targets the last page the adapter built. The offscreen limit keeps pages alive after they are made, so once the adapter builds neighbouring pages, `currentFragment` points at some other position and the selected tab is not refreshed unless it was the last page built. I could try to keep `currentFragment` in sync on selection, but there is nothing to sync it from, because the adapter does not expose its fragments. Looking them up through the fragment manager by its internal "f"+id tag is possible, but brittle.

So I'll keep a position-keyed `SparseArray` that `createFragment` fills, and `onTabSelected` will read from it using `tab.getPosition()`. A page for that position may not exist yet, or may be null for some other reason, so I skip the refresh in that case rather than crash. One stale-reference case is worth a look: if the adapter recreates a page, `put` simply overwrites the old entry. After a configuration change the restored fragments probably bypass `createFragment`, so the map may be empty until the pages are rebuilt. A test should select each tab in turn and assert that only that position's page refreshes.